Two problems on the search list screen. First, for the transfer-out (tranoutqto) and violation (myviolate) lists, every server reply is applied even after the user has changed the search text. A slow reply for an older query can overwrite the list for the current query. The other list types already discard such stale replies. Second, in the violation rows, the proof-upload and view-proof buttons act on whichever row was last expanded, not on the row whose button was tapped. Users can end up uploading proof to, removing, or viewing the wrong violation. Each button should act on its own row.

The loaders for the tranoutqto and myviolate requests put the search text into Whereparamstr, but they never record it in currentSearchStr. Their response cases call refreCRList and refrePMList without any check. The comments say this outright. Other list loaders set currentSearchStr, and their handlers compare it to the current search box text. So if the user types quickly, an earlier request can return last and replace results that match what is now typed. To match the other loaders, I'll set currentSearchStr = text just before posting. In onSuccess, each of the two cases will only refresh when currentSearchStr equals searchView.getSearchView().getText().toString(). This is the same guard the rest of the class uses. currentSearchStr is compared by calling equals on it, so it must never be null there. Setting it before every request covers that for these two paths.

The second issue lives in the violation row builder. When a row expands, the builder writes picid, Ordermuuid, Driverdetailuuid and myviolate into shared activity fields. romvePos is also shared: the uploadfile and violate_sendin handlers read these fields, and violate_sendin removes mAdapter.remove(romvePos). All upload and show-proof buttons share the btUppicClick and btShowpicClick listeners. So pressing a button in row A after expanding row B uses B's ids. The alternative the code hints at, refreshing the fields on every expand, is exactly what causes the bug. The fields have to be written when the button itself is pressed.

For the upload button, I'll give each row its own listener. It captures violateBean, writes picid, Ordermuuid and Driverdetailuuid from getDetail().get(0), sets romvePos to mDatapm.indexOf(violateBean), and then delegates to btUppicClick.onClick(v). That keeps the existing picker and upload flow unchanged. The upload runs in several steps (pick, uploadfile, violate_sendin), so a later expand of another row could still overwrite the fields mid-flight. That case is narrower than today's and stays as it is for now. indexOf depends on violateBean still being in mDatapm. If the list was refreshed in between, it may return -1, and the remove would need a look.

For the show-proof button, the only state needed is the detail id. I'll store it on the button with setTag(R.id.bt_showpic, myviolate) and have btShowpicClick read v.getTag(R.id.bt_showpic) instead of the field. I'm reusing the view's own id as the tag key, which should be a valid resource id for setTag. I'll still assign the myviolate field during expansion in case anything else reads it, though it probably isn't needed.

The comments need to follow the behaviour. I'll drop the notes saying these loaders skip currentSearchStr, and the ones saying uploads and proof views belong to the last toggled row. I'll update the uploadfile and violate_sendin comments to say the button press now sets these values, and the field doc to say myviolate is kept in the row's proof button.

Tests should cover a few things. Typing a new query while a myviolate or tranoutqto request is still pending should leave the list matching the new text. Expanding row B and then pressing row A's view-proof button should request A's id. Expanding row B and pressing upload in row A should send A's picid, Ordermuuid and Driverdetailuuid, and remove A's position after violate_sendin.